Inserting an emoji in the live-room chat does not delete cleanly: each emoji sits in the text box as a several-character label under its image, so one tap of the emoji panel's delete key removes only one character and leaves a broken fragment behind. One tap should remove one whole emoji. The chat tests also need to cover a year-long fan subscription end to end, including the charge and the level and year-fan badges that then appear beside the fan's own chat messages. Users see both, and nothing checks them today.

The chat's emoji insertion in ChatManager builds a label of the form "[" + emojiName + "]", inserts it at the cursor, and puts an ImageSpan over the full label length. On screen that looks like one picture, but the editable holds several characters. A delete from the grid removes one character from the end of the label, so the span's range is cut and the rest of the bracketed name is left in the box. The user sees a broken emoji, not a removed one.

I can see two ways to fix this. One is to make the delete key aware of spans, so that it finds an ImageSpan ending at the cursor and removes its full range. That logic has to be written in the right place, and it still leaves a multi-character label that other editing, such as the system keyboard's backspace, could split. The other is to put a single object-replacement character, U+FFFC, under the image and span only that one position. The emoji name stays in the ImageSpan's source, so the name is not lost. Any code that turns spans back into text on send probably reads that source, though that path still needs a look. I prefer the single-character approach because any single-character delete then removes the emoji whole, with no special handling.

The insertion position is still clamped into the text's bounds, so inserting at the start or end keeps working. With the span marked exclusive-exclusive over one character, text typed beside it will not join the image.

The test for this should tap the first emoji twice and then tap the grid's delete key. I take that key to be child 20, which I still need to confirm against the grid layout. The test then checks that the box holds exactly one character and exactly one ImageSpan. The existing check of one span alone would not catch the broken-label case, so the length check is the one that matters.

The fan test today credits 100, submits the fan screen with its default choice, and expects 85 left. I want it to cover the year option instead. It will credit 200, type 12 into the month field before submitting, expect fan_type "3" on the room, and expect 20 left, which means 180 spent. It should then send a message and check the badges beside it. The 180 spent should make the user level 2, so the row should show the v2 badge followed by the year_fans badge.

To check that, I need a helper that finds the row in the chat's RecyclerView whose texts contain the message. It then walks the vipGroup container in that row and collects the drawable resource ids of the visible ImageViews, using Robolectric's createdFromResId. If no row matches, the helper fails with an assertion, so the test reports a missing message instead of a wrong badge list. Comparing the list as a string keeps both the order and the count exact. I also need a shows helper that takes a View rather than an Activity, so I can wait on the chat list for the sent text.